The split-pane friends tests in FriendsPaneTest currently run against a MessagesPaneHostActivity, a host that wraps the messages tab. They should run against the real FriendsActivity as users see it on a landscape tablet, with chats opening in the right pane. Then the tests cover the screen that ships rather than a wrapper around one of its tabs.

FriendsPaneTest runs under the "w1280dp-h800dp-land" qualifier. Its open helper saves the child token, builds MessagesPaneHostActivity, and waits until the list shows the family name. The list and pane extensions look up R.id.friendsListContainer and R.id.friendsChatPane on that host. The class doc describes "the messages tab in its split layout." So the suite tests the pane through a wrapper, not through the activity people actually open.

I'll retarget open, list() and pane() to FriendsActivity and update the doc comment to match. The view IDs stay the same, so the assertions don't need to change. This only works if FriendsActivity's tablet layout exposes friendsListContainer and friendsChatPane. I still need to check that. If the layout lacks them, findViewById returns null and the `!!` fails right away. That failure is a useful signal. I'll also check whether MessagesPaneHostActivity is still used anywhere once these tests move off it. The tests should keep confirming that, in landscape tablet layout, picking a friend opens the chat in the right pane of FriendsActivity itself.